The sheet composition code, and many other classes in the project, refer to a mutable state type called MutableValueState, which does not match Compose's own runtime API. These should use the standard androidx.compose.runtime state interfaces so the code lines up with the real Compose library and reads consistently everywhere.

In SheetComponents, the remembered transform origin comes from SnapshotStateKt.mutableStateOf with a structural equality policy, and is then cast to MutableValueState. mutableStateOf comes from Compose runtime, and the standard type it hands back is androidx.compose.runtime.MutableState. Casting to a nonstandard name is confusing and depends on a type that is not the library's own. So I retype transformOriginState as MutableState and add the import. The behavior should stay the same, since the object is the same remembered state and only its declared type changes. It is still cached through updateRememberedValue.

This cannot be done in one file alone. Fields, constructor parameters and casts across the project use MutableValueState, and the producer lambdas typed as MutableStateProducer map to ProduceStateScope. They all need the same rename, and I need to search for leftover references. A test should check that the sheet still remembers one origin state across recompositions and that getValue reads still work.